When the likes gallery is opened for a named user, either from the drawer header's likes count or from a user gallery's "likes" action, choosing "share as file" on a photo does not work the way it does in the other galleries. Sharing a photo as a file from a named user's likes should behave the same as elsewhere. The chooser should receive a JPEG, and the file should be saved under the logged-in account's own pictures folder. This should hold even when the likes belong to a different user, since the saved copy belongs to whoever is signed in.

In LikesGalleryFragment, initViewModel branches on mGalleryUserName. When a user name is present, the named-user branch logs the analytics event and wires up the favorites data. As far as I can tell, nothing in that branch assigns mCurrentAccount. The share-as-file path probably needs that account to decide where the copy goes, most likely a folder named after the signed-in screen name. With the field left null, the third choice in the share dialog most likely fails or writes to the wrong place. That would explain why it only breaks for named-user likes.

The smallest fix is to observe mViewModel.getLoggedInAccount() with the view lifecycle owner inside that branch and store each emitted account in mCurrentAccount. I could instead take the account from the gallery user name, but that would be wrong. When alice browses bob's likes, the copy still belongs to alice, so it has to go under her folder and not bob's. Using getViewLifecycleOwner ties the observer to the fragment's view, so a recreated view gets a fresh observer. I should still check whether the other branch already observes the account and whether the refresh path, which detaches and reattaches the shared observer, can register the account observer twice. A second registration would only reassign the same field, so it is harmless either way.

For the test, I start at home and open the drawer. Clicking likesStats opens alice's own likes, because the header passes her screen name. I share the first tile as a file and check that the EXTRA_STREAM Uri resolves to image/jpeg. Next I dismiss the viewer and navigate to LikesGalleryFragment with a bundle carrying userScreenName "bob_lens", the same way the user gallery's likes action hands it on. Then I share again. Finally I query the external_primary images content Uri. It must hold exactly two saved files, and both must start with Pictures/alice/share_tweetdata_. That pins down that the signed-in account's name, not the gallery owner's, decides the folder. A small helper keeps the open, share, pick and chooser steps shared between the two cases.